The keyboard toggle click handler calls toggleSoftInput with the raw numbers 2 and 1, and its doc comment has to explain which flags they stand for. Readers should be able to see the intended show and hide behaviour from the call itself, with no change to what it does.

Today onClick resets the align and done icons to adtext_button_selector and then asks the InputMethodManager to toggleSoftInput(2, 1). The Javadoc explains these as SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1). The numbers mean nothing without that comment, and if they drift apart from it nobody would notice. The fix is to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name. The comment can then simply name the flags and drop the numeric values. Those constants already have the values 2 and 1, so behaviour stays exactly the same.

I am not changing which flags are used. SHOW_FORCED is deprecated on newer API levels, and swapping it for another flag would change how the keyboard behaves, which is a separate decision. The same clean-up applies in sibling listeners, such as the Toast duration and the palette's default colour, so they are handled alongside this. No new test is needed beyond checking that the code compiles, because the values are the same.